The app doesn't compile against the updated dependencies. The shared utility library now lives under a different package, and the newer BaseRecyclerViewAdapterHelper wants adapters to declare their view-holder type. TravelTicketAdapter and the other adapters and screens need to build again without any change in what users see.

TravelTicketAdapter imports DateUtil from com.cc.lenovo.mylibray.util, which no longer resolves now that the utilities sit under com.talritix.basiclib.util. It also extends BaseQuickAdapter with a single type argument. The newer adapter library probably takes a second parameter for the holder class, so the one-argument form won't compile. I could subclass BaseViewHolder, but nothing here needs a custom holder. Passing BaseViewHolder itself is the minimal fix, and it keeps convert's signature as it is.

The type-argument fix has to go into the sibling adapters: TravelHotelAdatper, TravelAdapter, MyAdapter, AddTakePlanePersonAdapter and ShippingSpaceAdapter, and TravelAdapter also needs the import swap. Two of them also call setOnClickListener with an OnItemChildClickListener, which should become addOnClickListener on the child view ID. Activities need butterknife's Bind renamed to BindView along with the same import swap. To confirm the result, I'd build the project and check that the ticket list still shows the same dates and airport text, and that child-view taps still reach the host's listener.